When the store refuses a save, the table editor still drops its "changed" mark. The user is then told their edits are safe when they are not, and can close or move on and lose them. The mark should stay set whenever a save does not go through. Lookups that come back empty also need to behave sensibly: a key with no details or a detail with no values should leave the combo with nothing selected. Saving a row whose detail and value can't be found should still complete the batch.

Today, saving from the editor's Save control ends with the panel reporting isDirty() as false even when the store refused the write. The existing test menuAndMainThroughMainApp even states this: the refused save "still clears the editor's changed mark". The cause is probably that the save path resets dirty unconditionally once it has attempted the write, without looking at whether the store accepted it. I want dirty cleared only on an accepted save. A refused save leaves it true, and the Save control stays meaningful. I'd rather tie the reset to the save's outcome than re-derive dirtiness by comparing against the store, which would cost an extra reload and hide the refusal.

The empty-lookup paths deserve the same care, because they are where null or missing entries are likely to cause trouble. When the service returns an empty Vector for a key's details, callFillDetailCombo should leave subCombo at index -1 rather than selecting something stale or failing. The same applies to callFillValueCombo when a detail has no values. A model row with an empty detail and a value ("30") that matches nothing must not stop saveRows. It should still reach executeBatch, so unmatched lookups never leave a save half-done.

The tests should pin these behaviours down. In menuAndMainThroughMainApp, after save.doClick() against the refusing store, the assertion flips to isDirty() being true, and the comment changes to match. A new test swaps p.service for fakes that answer with empty rows and asserts both combos at -1. It then sets dirty, calls saveRows, and checks that the last recorded call is executeBatch. Other files change alongside this, and the save path itself still needs a look to confirm where the reset lives.